The Gson model classes alias the `SerializedName` annotation as `c_2` on import, and every field mapping reads like `@c_2("next_offset")`. The name is unclear and tells a reader nothing. Anyone scanning `TestSummary`, `Topic`, `QuestionList` and the other response and request models has to look up the import to learn that these are JSON key mappings. Please have these models use Gson's annotation under its own name, so the mappings read the usual way. Keep every JSON key and every field exactly as it is, so serialization and deserialization behave the same as now.

Right now `TestSummary` imports `com.google.gson.annotations.SerializedName as c_2` and puts `@c_2("...")` on each constructor property. That covers keys like "title", "marked_view", "next_offset", "community_average" and "results". The alias only renames the annotation at the source level. Gson sees the same annotation type, so the bytes on the wire don't depend on the name. The only problem is readability. `c_2` is unclear, and the same pattern shows up in `TestSummaryResponse`, `TopRanksRequest`, `ZoomTokenResponse`, `Topic`, `Studyplan`, `QuestionList`, `QuestionSubjectiveList` and the review-list responses, plus other files.

I'll drop the alias and import `SerializedName` directly. Then I'll rewrite each usage, including the `value = "_id", alternate = ["id"]` form on `Studyplan`. One alternative is to remove annotations whose key matches the property name, such as "title" or "all", since Gson would fall back to the field name. I'm not doing that. It widens the change, and it would let a later property rename silently break the mapping. Every key string, property type, nullability, default (like `communityAverage = null`) and `var`/`val` choice stays as it is. The rename also reaches comments that mention `c_2`, such as the note about `isSelected` in `Studyplan`'s `writeToParcel`.

Because this is purely a source rename, the risk is a missed usage. A file that still says `@c_2` after its alias import is gone won't compile. I'll grep the whole project for `c_2` to confirm nothing remains, including other modules. A useful test round-trips a sample JSON object through Gson into `TestSummary` and `Studyplan`, with the latter checked under both "_id" and "id". The test should assert that the snake_case fields such as `nextOffset`, `markedView` and `communityAverage` populate. It should also check that `communityAverage` stays null when absent.